The second front screen no longer works with the rest of the app. It looks up a back button id and wires listener classes that no longer match the current layout and the shared gallery click handling. Opening it from the wallpaper settings screen should show the image grid. Tapping an image should behave the same as on the first front screen, and the back button should close it.

Right now `frontscreen2` finds its button through `R.id.done2Front`. It attaches `Frontscreen2ItemClickListener` to the grid and `Frontscreen2SettingsOpener` to the button. The rest of the app now uses one `GridItemClickListener`. That listener writes `screen.previousIndex` from `screen.lastIndex` and compares `position` against `screen.itemLimit`, so any activity passed to it must carry those fields. The layout probably uses `button1backf2` for the back button now, the same id the settings screen uses. I will point the lookup at that id and switch to the shared grid listener and the settings click listener. I will also add `previousIndex`, `lastIndex` and `swapOffset` to this class.

I set `swapOffset` to `imageCount` right after the adapter count is read, so index swapping has a known offset from the start. Whether `frontscreen2` already has an `itemLimit` field, and where it gets set, still needs a look. If it stays at zero, grid taps would never count as gallery clicks. The constructor the shared listener expects needs checking too. For testing, `SettingsTest` already asserts that `butt2` starts `frontscreen2`. A further check should confirm that the screen builds without a null button and that pressing `button1backf2` does what the settings click listener intends.